When the user picks a music track in the maker or album screens, the app tries to join the pieces into one audio file by starting a system ffmpeg executable. It also marks the export to take that audio as an input before the join has run or succeeded. On a device without that executable, the join fails with only a printed stack trace, yet the export still expects the track. When the join does run, the screen freezes until it ends. The pick should return at once, the track should be used only once it is written, and a failure should be shown to the user.

In the request 101 branch of onActivityResult, the code sets app.isBusy to true first. That flag is what makes the export add the concatenated audio file as an input. It then writes the concat list and calls Runtime.getRuntime().exec with a command starting with "ffmpeg". That runs whatever system binary exists, not the RxFFmpegInvoke library the export already uses. The branch then reads the process's stderr to EOF on the main thread. If the binary is missing, exec throws an IOException that only gets printed, and isBusy stays true, so the export is told to add an audio file that was never produced. If the binary does exist, the UI thread blocks for the whole concat.

The same RxFFmpegInvoke library is already imported here and runs the export, so I will run the concat command through RxFFmpegInvoke.getInstance().runCommandRxJava and subscribe with an RxFFmpegSubscriber. The command array stays the same: concat demuxer, "-safe" "0", and "-c copy" into audioFile. That removes the dependence on a system executable and the main-thread read loop, so BufferedReader and InputStreamReader are no longer needed. Keeping a blocking wait on a background thread was possible. Using the library's own asynchronous call is simpler and matches how the export already works.

The key point is when isBusy flips. It moves out of the top of the branch and into onFinish, so the export adds the joined track only after it has been written. onProgress does nothing. In onError, isBusy stays false and a Toast says "Music could not be added". One new edge case is the user starting an export before the join finishes. The export then proceeds without the separate audio input, which is better than pointing it at a half-written file. I still need to check which thread RxFFmpegSubscriber delivers callbacks on, because the Toast needs a looper thread. I also need to check what happens if a second pick arrives while the first join is still running. The comment in onCreate should now say the flag stays false until a picked track is joined, not merely picked.

Launcher_Album1 has the same pattern, with isBusy set early and a Runtime.exec concat drained on the main thread. It needs the same treatment so both screens behave alike, including its onCreate comment.

The test should pin the new ordering. In TemplatesTest, right after the picker's result is delivered to the maker, app.isBusy must still be false, which shows the join did not run synchronously. It should then become true within a bounded wait. After that, the audio.mp3 in the audio directory should still measure about 9 seconds within the existing 0.3 tolerance, before the create-video button is pressed.